Our pull-to-refresh list views are called through several different method names for the same two actions. Setting the pull and refreshing label texts goes through setRefreshText, setRefreshingText, setLoadingText or setPullLabels. Ending a refresh goes through stopRefresh or refreshComplete. Callers should share one consistent API for these, so screens behave alike and the list view is easier to maintain.

In this activity, setup calls listView.setRefreshText with the coffeehouse_refresh_info string for both labels. The two Refresh branches end the spinner with listView.stopRefresh(). One branch runs after data loads. The other runs on a failed event, where it also makes the list visible and shows the network error. Other screens do the same two jobs under yet other names: setRefreshingText, setLoadingText and setPullLabels for the labels, refreshComplete for ending the refresh. I'm settling on setPullAndRefreshTexts(pullText, refreshText) and onRefreshComplete(), and renaming every caller to match rather than keeping aliases.

Here the edit is a pure rename. The same two strings are passed in the same order, and the surrounding visibility and error-view logic stays as it is. The list view class itself probably needs its methods renamed too. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that after a Refresh event, success or failure, the refreshing state clears and the header shows the configured text.